Several methods in the application-context callback class have placeholder parameter and local names that say nothing about their meaning. These are `i` for firmware upgrade progress, `str` for a self-test item result, and `m` for the flag that keeps a plugin callback alive. Readers have to trace the calls to work out what each value is. I want these renamed to descriptive names so the code reads clearly. Behaviour, signatures seen by callers, and the events sent to JavaScript must stay exactly the same.

Today `onVCIFirmwareUpgradeProgressChanged` and `onZooFirmwareUpgradeProgressChanged` both take an `int i` and have empty bodies. `processDiagnosticUserMessageForSelfTestResult` builds a `JavascriptEvent.SelfTestItemResult` in a local called `str`, even though it is not a string. It fills in `item` and `state`, sets it as the data of a `SELF_TEST_RESULT` event from `DiagnosticPackageRunner`, and passes the serialized event to `retResult`. The two `retResult` overloads take a `boolean m` that ends up in `PluginResult.setKeepCallback`. The existing comment already explains that this keeps the JavaScript callback alive for later events. These names are the whole problem: `m` says nothing, `str` actively misleads, and `i` hides that the value is a progress figure.

I'll rename them to `progress`, `itemResult` and `keepCallback`. The last one matches the setter it feeds, so the comment and the call agree. These are pure renames of parameters and locals, so Java overload resolution and the `@Override` contracts are unaffected. Parameter names are not part of a method's signature, and the interface `IDiagnosticApplicationPl…` does not constrain them. The two `retResult` methods are private, so no outside caller is involved.

I'm deliberately leaving everything else alone. That includes the null-callback early return, the `PluginResult.Status.OK` status, the event code and origin strings, and the empty firmware-progress bodies. Filling those bodies in or changing how results are dispatched would be a separate, behaviour-changing task. There's no new behaviour to test. The existing behaviour worth keeping covered is that a self-test result still produces an event with the same item and state and that keep-callback is still set to true, so compiling and running current tests is enough.